Several dialog helpers build their AlertDialog through builder calls with single-letter names such as a, b and c. These names are unclear, do not match the builder methods the library documents, and probably do not compile against it. The confirm, update, text and permission dialogs should build and behave as before: the same titles, messages and buttons, in readable code.

The short names a and b each stand for a different builder method depending on their arguments. From how the calls are used, a one-string b sets the title, a one-string a sets the message, and b with a label and a listener adds the positive button. An a with a label and a listener adds the negative button, a bare a() creates the dialog and c() shows it. In DialogUtils, showConfirmDialog therefore becomes setTitle, setPositiveButton with the sure label and setNegativeButton with the cancel label, followed by create().show(). showUpdateDialog and showTextDialog only need create(). PermissionHelper.showPermissionDialog also uses setMessage and ends with show().

The mapping has to follow the arguments, not the letter, because a and b each stand for more than one method. One detail needs care: the confirm dialog puts its tips string in the title, not the message. I keep that behaviour rather than "fixing" it into setMessage. Other callers of these builder aliases in the project still need a look. A test should check the confirm dialog's title text and button labels, and that the positive listener fires on sure. It should also check that the permission dialog's sure button opens the app settings.